Activities across the app cast the result of findViewById to the view type, for example in PrincipalActivity for the accounts RecyclerView and the information LottieAnimationView. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

Right now PrincipalActivity assigns rvPrincipal and information through explicit casts, (RecyclerView) and (LottieAnimationView), on findViewById. Because findViewById is generic on AppCompatActivity and infers its return type from the target, the casts add nothing. They only clutter the code and probably draw redundant-cast warnings. The same pattern appears in VerRegistros, SplashScreen, SaveProfile and DeleteProfile_Actity, so I'm clearing them all in one pass rather than leaving the style mixed.

Behavior does not change. The IDs and field types stay as they are, and the call order stays the same: conn is created before rvPrincipal is looked up, and the Lottie setup follows the information lookup. The one risk is an ID that points to a view of the wrong type. Today that fails at the explicit cast; afterwards it still fails with a ClassCastException at the assignment, so the failure mode is about the same. No new test is needed. A compile and launching each screen is enough to confirm the views still bind.